On the credit card binding page, after the card is submitted, the page polls for the sign result. If the first poll comes back pending, the next one is scheduled to run after a delay. If the user leaves the page during that wait, the delayed poll still runs on the closed page and tries to show its progress dialog there. Once the page is gone, polling should stop. Please add a test that covers leaving mid-poll.

Both presenters, CreditCardPresenter and BaseCreditCardPresenter, handle a pending result in querySignResult the same way. They create an anonymous CountDownTimer whose tick interval equals its duration, which is pollInterval*1000, and its onFinish starts the next query. Nothing keeps a reference to that timer, so nothing can cancel it. CreditCardActivity.onDestroy tells the presenter nothing, which means the timer fires after the activity is destroyed and the next poll runs against a dead view. That is the reason the progress dialog can show up on a finished page.

My fix is to store the timer in a retryTimer field and add onDestroy to ICreditCardPresenter. Each presenter implements it by cancelling retryTimer when the field is set, and CreditCardActivity.onDestroy calls mPresenter.onDestroy(). Checking a "destroyed" flag inside onFinish would also work, but cancelling the timer is simpler and keeps the rescheduling logic as it is. Cancelling only stops a wait that hasn't fired yet; a query that is already in flight is not touched. The null check covers a page destroyed before any retry was scheduled.

For the test, I'll keep the ActivityController from setup so I can pause, stop and destroy the page. The test fills a card, clicks btn_commit, and settles until SignHandlers reports that sign 150 was requested. It then settles nine more rounds so the destroy lands inside the 2-second wait, which is 10 rounds. After destroying, it settles well past that wait, and no poll should run on the gone page.